BookStoreFragment compares against a bare number in its overscroll listener and writes a hand-typed argument key string when resetting search. Both are easy to misread and easy to break through a typo or a library change. I want them expressed through named constants, with the factory trigger and search reset behaving exactly as now.

Right now the overscroll listener in BookStoreFragment reacts only when `direction == 3`, then opens the factory once `delta` exceeds 13% of the host view's height. The number 3 is really one of the overscroll library's state values, and nothing in the code says which one. I plan to compare against `IOverScrollState.STATE_BOUNCE_BACK` instead, and I need to confirm it equals 3 so the trigger does not move. The height threshold stays as it is.

`resetSearch` writes 0 under the literal "ARG_SEARCH_CATEGORY_ID". I want to use the `ARG_SEARCH_CATEGORY_ID` constant, which is probably declared on this class or on `StoreFragment`. Its string value has to match the literal exactly, or a recreated fragment would reopen search for the old category.

This fits the wider tidy-up in the other fragments, which drops redundant casts, unused locals and literal keys. A check should confirm the factory still opens past the threshold in the bounce-back state, and that the search category reads back as 0 after a reset.